The test helper that presses a dialog button sometimes clicks a JOptionPane's button before the pane has finished showing. The click is then lost, the dialog never closes and the test hangs or fails. It should press buttons on freshly shown dialogs reliably.

The press helper in TestDialogs loops until its timeout. Each pass runs a check on the event thread through invokeAndWait. That check walks the open windows, reads each one's text, and looks for a button matching buttonText. As soon as a window has that button and its text contains textPart, the helper records the text and presses the button after the check returns. The trouble is that a JOptionPane resets its value when its shown event arrives. A press that lands before that event is overwritten, and the dialog stays open.

I'd rather not add a sleep, since any fixed delay is a guess. Instead I'll track windows in a Set<Window> created before the loop, and press only when seen.add(w) returns false. That means the window matched on at least one earlier poll, so events queued in between, probably including the shown event, have had time to run. The cost is one extra poll per dialog. A test should open a JOptionPane from another thread and check that the press closes it every time.